When a normal (non-flight) mode is applied, two of its settings are ignored. A mode saved with automatic brightness still gets its fixed screen brightness value pushed to the system, so auto-brightness never turns on. The mode's sync-data choice is never applied at all. Applying a mode should honour both, so the phone ends up configured the way the user saved it.

In the normal-mode branch of the apply logic, ModeFragment first turns flight mode off and then calls setGlobalBrightness with mode.getScreenBrightness() every time, whatever mode.getAutoBrightness() says. After that it sets timeout, mobile data, Wi-Fi, Bluetooth, ringer and vibrate. Nothing acts on mode.getSyncData(), so the stored sync preference does nothing. The fix is to branch on getAutoBrightness(): when it is true, call SettingUtils.startAutoBrightness; otherwise keep the fixed-value call. Then add a sync step that maps getSyncData() onto SettingUtils.SyncState.ON or OFF through setSyncState. I am reusing the existing SettingUtils helpers rather than writing system settings from the fragment, because every other setting in this branch already goes through them. setSyncState takes no Context, unlike its neighbours.

One thing to check is whether setGlobalBrightness itself switches auto mode off. If it does, skipping it in the auto case is exactly what we want. It also means the manual path still turns auto off when a mode without auto brightness is applied, but that needs confirming in SettingUtils. The FLIGHT branch stays as it is. A test should apply a mode with auto brightness on and check that the system brightness mode is automatic and the stored level is not forced. It should also check that the master sync flag follows getSyncData() both ways.